The study video playback screen's binding class exposes its views under placeholder names such as playerView, textView1 to textView5, linearLayout1 to linearLayout5 and viewPager. The screen code and the generated implementation reach these views by different field names, so the binding and its users disagree and the screen cannot bind its views. The binding should expose each view under the name its users expect, with every field still holding the same view as today. Otherwise the video page fails to build, or a same-typed view ends up bound to the wrong field.

Right now ActivityStudyVideoPlayBinding declares 27 final, @NonNull view fields. Most use generic names like playerView, appBarLayout, textView1 through textView5, imageView1 through imageView4, webView1, webView2, recyclerView1, recyclerView2, view1 and viewPager. The protected constructor takes the binding component, the root view, the local field count and then one argument per view, and it assigns each argument to the field of the same name. Only collapsingToolbar and coordinatorLayout have names that say what they are.

The trouble is that these names are not the ones the rest of the project uses. The screen that drives video playback probably reads the views under short names: A for the player, B for the app bar, C, D, E, J and K for the text views, c0 for the view pager, and so on. Those don't line up with textView1 or linearLayout3, so the two sides can't agree. The sibling bindings changing alongside this one, the class-details and study-child bindings, are also being brought onto the names their screens use. That tells me the fix belongs in the binding, not in every caller.

I'll rename each field and its matching constructor parameter, and I won't touch the parameter order. The constructor's comment warns that the constructor is positional. Two arguments of the same type in swapped positions still compile but bind the wrong view. There are five LinearLayouts, five TextViews, four ImageViews, two RelativeLayouts, two NoScrollWebViews and two RecyclerViews here, so a reordering mistake would not be caught by the compiler. The new names also don't follow the slot order: J sits where textView4 was ahead of G, Y follows L, H comes right after coordinatorLayout, and N, X, Z and W fill the later slots. It's tempting to sort the parameters alphabetically or tidy them by type, but that would break the positional contract with whatever builds this object. So each slot keeps its type and position, and only its name changes. collapsingToolbar and coordinatorLayout stay as they are, because their users already refer to them by those names.

The meaning of some of the single-letter names is unclear to me, which makes a mix-up easy. I'll go field by field against the slot it replaces rather than trust the names. playerView becomes A, appBarLayout becomes B, textView1 to textView3 become C, D and E, textView4 becomes J, linearLayout1 becomes G, imageView1 becomes I, textView5 becomes K, imageView2 and imageView3 become L and Y, and magicIndicator becomes M. After that, relativeLayout1 becomes R, the two web views become O and P, linearLayout2 becomes S, and linearLayout3 becomes H. The two recycler views become T and U, view1 becomes V, linearLayout4 becomes N, relativeLayout2 becomes X, imageView4 becomes Z, linearLayout5 becomes W and viewPager becomes c0. The viewModel field and its setter-related code keep their current shape.

Beyond this file, I still need to check for code that reads the old names. The concrete subclass probably passes views positionally and so shouldn't care about names, but I need to confirm that. Any activity, fragment or adapter that reaches into this binding has to use the new names, and the layout XML's view ids may also need a look.

A test should confirm that the project compiles against the new field names. More importantly, it should pin down position. An instrumented test could inflate the layout through the binding and assert that each renamed field holds a view of the expected type with the expected id. It should focus on the same-typed groups, where a swap would otherwise pass silently.